The request-body builder in the HTTP worker task picks what to write by comparing the job code against bare numbers such as 1, 2, 9 or 11. Nobody can tell from a number which request it is, or whether it matches the code the caller sent. Some branch comments give labels ("forgot password", "shop list", "SKU based analysis") that may not fit what those codes are now used for. Each branch should say by name which request it handles. The bytes written for every job must stay exactly as they are, because the server reads fields in a fixed order.

Right now the task builds the request body in memory, in a ByteArrayOutputStream, before any connection opens, and chooses the fields through a chain of comparisons on iJobCode against integer literals. Login writes the user id and the phone IMEI. Codes 2, 3, 4 and 8 write one string. Code 9 writes a string plus shop and category ids. Code 10 adds a brand id between those. Code 11 writes a string and a shop id. Code 5 hands the stream to the sync helper. Code 6 writes two ints. Code 7 writes a user id and then reads its other ids from the shared data container. The logic is fine. What is wrong is that it can't be read.

The callers and the request handling elsewhere probably identify these jobs by the named request codes on NetManger, such as LOGIN_REQUEST, REFRESH_SHOP_REQUEST and UPLOAD_SHOP_DATA. This builder is the one place that repeats them as raw numbers. If a code is ever renumbered there, this chain drifts without any error and writes the wrong body shape. I'll compare against the NetManger names instead. That keeps a single definition of each code, and anyone can see at a glance which request each branch serves.

I could have kept the literals and fixed the comments, or moved to a switch. The comments already disagree with the names. Code 2 is labelled "forgot password" but is most likely the root refresh, and code 9 is labelled "SKU based analysis" but is most likely the shop refresh. So a comment-only fix would still leave two sources of truth. A switch would need compile-time constant cases and would change the structure more than the need calls for. A straight swap inside the existing if/else chain is the smallest change that keeps every branch's behaviour. I'll drop the stale purpose comments on the single-string lines, since the constant name now does that job. I'll keep the field comments (SHOP ID, BRAND ID, CATEGORY ID, USER ID, UPDATE COUNT) and the notes explaining where jobs 5 and 7 get their data.

The main risk is mapping. Each constant must hold exactly the number it replaces: LOGIN_REQUEST 1, REFRESH_ROOT_REQUEST 2, REFRESH_PRODUCTS_REQUEST 3, UPDATE_PROFILE_REQUEST 4, UPLOAD_SHOP_DATA 5, MERCHANDISOR_SHOP_DATA 6, SUPERVISOR_UPLOAD_SHOP_DATA 7, REFRESH_PLANOGRAM_DATA 8, REFRESH_SHOP_REQUEST 9, UNCAPTURED_REFRESH_SHOP_REQUEST 10 and HYPER_STAR_REQUEST 11. I need to check each value in NetManger before relying on it. They also must all be distinct. In an if/else chain, two constants with the same value mean the first branch wins without warning, and the later one becomes dead code. Any code that matches no branch keeps writing nothing extra, as it does today.

The same cleanup is worth doing where the code base still uses literals next to named values. One example is the server-time retry policy, which should use LOCAL_TIME_OUT instead of the bare ten-minute figure. Another is the camera request codes in the shop remarks screen, where onActivityResult compares against 1337 and 1338 while startActivityForResult already passes a named code in one place. Those are separate edits but follow the same reasoning. Comments that quote the old number will need rewording.

A test should call the body builder for every job code that uses param, with fixed inputs, and check that the resulting bytes are identical to what the literal-based version produced. That pins both the field order and the branch selection, including the extra brand id for the uncaptured shop refresh. Jobs 5 and 7 depend on the sync helper and the shared container. For those, the test should at least confirm that they reach the right branch.